UserRegistrationBinding no longer matches the base binding it extends. Its constructor clears the root-mapping tag on a field called infoLayout, and that field is no longer part of the base binding, so the class fails to compile. The tag should be cleared on the layout field the base binding exposes now, so registration screens inflate and bind again.

The constructor hands the mapped views to the UserInfoBinding super constructor, with bindings[0] cast as a ConstraintLayout and bindings[14] and bindings[10] cast as LinearLayouts. It then calls infoLayout.setTag(null), which frees the tag that mapBindings used to find the root. Views in the related bindings are being renamed along with their base classes, and the field in UserInfoBinding is probably now acountPrioritySetInfoInfoContainer. Why it carries that spelling is unclear. I will call setTag(null) on that field and keep the name exactly as the base declares it, not correct the spelling here, because this file has to match it.

I still need to open UserInfoBinding and confirm which super-constructor argument that field is assigned from. It should be the same view that infoLayout referred to, because clearing the tag on a different view would leave a stray binding tag behind. The setTag(R.id.dataBinding, this) call and invalidateAll() stay as they are. A test should inflate the registration layout and check two things. First, the cleared container's tag is null. Second, the binding is reachable from its root view through R.id.dataBinding.